In DownloadViewHolder, the field that records whether a holder is a section header or a video item is called `holderId`. That name suggests a unique identifier per holder, but the field actually holds the RecyclerView view type passed to the constructor. Readers of bindSection, onClick and the adapter's constant docs can misread how header and item rows are told apart. The name should say what the value is, so that the header/item branching reads plainly and matches the adapter's TYPE_HEADER and TYPE_ITEM constants.

Right now the constructor takes a `viewType` argument and stores it straight into `holderId`. The constructor itself already branches on `viewType` to decide which views to look up. After that, bindSection and onClick test `holderId` against DownloadsAdapter.TYPE_HEADER and TYPE_ITEM, and the log line in bindSection prints it. So two names stand for one value, and the stored one hints at per-instance identity. That is misleading, because many holders share each value. Nothing behaves wrongly. The need is only clarity, since this field drives which of the two rendering paths a row takes.

I'll rename the field to `viewType` so the constructor argument, the field and the adapter's constants all use the same term. In the constructor I'll assign with `this.viewType = viewType`, because the parameter now shadows the field. I considered calling it `type` or `rowType`. But the adapter's Javadoc already ties these constants to the holder's field, and RecyclerView itself calls the concept a view type, so `viewType` is the least surprising choice. The adapter comment that currently names `holderId` has to be updated in the same pass, or it will point at a field that no longer exists. The log message can keep its "ID:" label. Only the variable it prints changes.

A separate thought: bindSection reads `section.getVideos().get(pos - firstPosOfSection - 1)`, and onClick's guard relies on `&&` binding tighter than `||`. Both stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour to pin down is unchanged: header rows bind the title and count, item rows bind a video, and clicks are ignored while nothing is bound.